When the device is offline, the dashboard should still show the counts last downloaded for the branch the user entered, with a "Sin conexión" notice. Today it can come up empty offline, and the stored active workspace id can be lost just because the network was down.

In fetchActiveDashboardWorkspace, the dashboard cache key is built from ref.workspaceId, falling back to licenseKey_sucursalId only when the id is blank. The id is not stable, though. On a first entry it may still be blank and get filled in later by the license and sucursal lookup. Also, fetchWorkspace drops the stored id whenever the direct load fails, and offline that always happens. So the counts end up saved under one key and read back under another, and the offline fallback finds nothing. I will key the cache by licenseKey_sucursalId when both are present, since that pair is the branch the user entered and does not change when an id is discovered or cleared. I will use workspaceId only when the pair is incomplete.

The dashboard key alone is not enough, so fetchWorkspace also changes. It should drop the stored id only when a record actually came back and belongs to another scope. A record that could not be loaded keeps the id. One edge case: with all three values blank, the key becomes just the prefix. A test should enter the matriz, fetch once, then point the backend at an unreachable address and open the dashboard. It should check that "Sin conexión" appears, that Pacientes still reads 3, and that workspaceRef keeps wsmatriz0000001.